On the lesson screen, leaving the app and coming back or having the lesson-time logic run more than once leaves work running in the background. Each time the per-minute clock is set up during a lesson, the previous timer is left running alongside the new one. A delayed start-time check can still fire after the screen is stopped. Each time the "waiting" sync status is shown, another dismissal listener piles up on the snackbar. The screen should keep exactly one active clock, do nothing while stopped, and hide the sync overlay once per dismissal, so that it stops doing duplicate or stale work.

Right now the per-minute ticking is set up by creating a fresh ScheduledThreadPoolExecutor every time that code path runs during a lesson. The field is simply reassigned, so any earlier executor keeps ticking and can no longer be reached. onStop shuts down only the latest one. onStop also does nothing about the `handler`, so a delayed start-time check posted earlier can still run after the activity has stopped. In handleWaitingStatus, every call adds a new anonymous Snackbar.Callback to the same `snack`, so the callbacks build up and each dismissal runs all of them.

For the executor, I shut down the existing one, if there is one, before creating the replacement. That keeps the current structure, where onStart re-runs the timing logic, and guarantees at most one live ticker. In onStop I call handler.removeCallbacksAndMessages(null). This clears any pending start-time check. The comment says onStart re-runs it, and I should confirm that in onStart. Clearing every message on that handler is fine only if nothing else posted to it needs to outlive onStop, so I still need to check what else posts there. For the snackbar, I keep a single callback instance as a field. Calling removeCallback before addCallback makes repeated calls idempotent. This is simpler than tracking a flag, and it still works if `snack` is rebuilt, because the new snackbar just gets the same callback added. The callback still only hides syncIndicatorOverlay.

A test should check that after several start/stop cycles or repeated setups only one executor is running, and that stopped activities cancel the pending handler work. It should also check that showing the waiting status repeatedly leaves exactly one dismissal callback attached, so the overlay is hidden once per dismissal.